The account-balance data binder, like several other binders and presenters, refers to its RxJava subscription handle and thread schedulers through short, unclear names. Nobody can tell from the code which thread the request runs on or where callbacks land. These references should use the standard, readable RxJava and RxAndroid names, and behaviour should stay the same.

Right now StudentAccountBalanceDataBinder keeps its pending query in a field typed b_2. loadAccount subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). From how the chain is used, these are probably the Disposable type, the IO scheduler and the Android main-thread scheduler. The request runs off the main thread, ResultUtils::processorResult unwraps the result, and the callbacks update the view. The null check on disposable stops a second query while one is pending. I'm keeping that guard and the callbacks exactly as they are. The only thing that changes is the names the code uses.

I'm not adding a local wrapper or helper for these schedulers. I'll import io.reactivex's Disposable and Schedulers and AndroidSchedulers directly, and use Schedulers.io() and AndroidSchedulers.mainThread(). The same replacement goes into the other binders that use these names, such as LogoutBinder, AccountDataBinder and PurseDetailPresenter, so they stay consistent. I still need to check that the RxAndroid dependency is on the build path. A test should confirm that onAccountLoaded or onAccountError fires on the main thread, and that a repeat loadAccount call is ignored while a query is pending.